The statement-holding and database-access classes in app.launcher are written against the project's own ApiService, SqlDatabase, SqlStatement and SqlStatement2 types. That duplicates what the androidx Room and SQLite libraries already provide. This code should talk to the real library types: RoomDatabase, SupportSQLiteDatabase, SupportSQLiteStatement and SQLiteStatement. Then it lines up with the generated DAOs and WorkDatabase_Impl, and no parallel hierarchy has to be kept in sync. Current behaviour, including how the shared statement is reused, must not change.

DatabaseHolder currently takes an ApiService in its constructor and stores it as database. acquire() casts that field back to ApiService and calls lock(). If compareAndSet on the inUse AtomicBoolean succeeds, it returns the lazily created shared statement as SqlStatement2. Otherwise it compiles a fresh one from dbName(). release() compares the passed statement to the shared one by identity and only then clears the flag. I want the constructor to take a RoomDatabase, acquire() to cast to RoomDatabase, and the statement type to become SupportSQLiteStatement in acquire, release and the cast on lazyDb's value. The identity check and the AtomicBoolean logic stay exactly as they are, so a caller that releases a freshly compiled statement still leaves the shared one marked in use.

Other places have to move in the same step. The field assignment in ActionDispatcher4 case 20 stores a SqlDatabase into database, so the field's type needs checking. RangeSplitter, CachedConfig, ComponentHolder and WorkTask swap ApiService for RoomDatabase. StatementCursor should wrap a SupportSQLiteStatement. Callers move from execute/bindString to step/bindText where they use the new SQLiteStatement API. I also still need to check whether RoomDatabase really exposes the lock() call this code makes. A test should confirm three things. The first acquire returns the shared statement. A second acquire before release compiles a new one. Releasing the shared statement lets the next acquire get it again.